MessagePanel no longer compiles. The tick-listener interface's callback is now `onTick`, so the panel's existing callback method no longer matches the interface, and the text lookup is now `get`, not `getText`. ColorUpdater reaches into the panel's status row, label and action button but has no way to do so. The panel needs to build again and keep expiring and showing its messages on every game-clock frame.

MessagePanel registers itself with the game ticker and implements TickListener. Its callback is named onContextChanged, which matches neither the interface's old `tick` nor its current `onTick`. So the panel either fails to compile or never gets called each frame, and then timed-out entries are never removed and pending messages are never promoted to the alert. The constructor also calls getTexts().getText, while other callers now use get for lookups. The fix is to rename the callback to onTick, keeping its body, fix the trailing comment, and switch to get(MESSAGE).

ColorUpdater calls MessagePanel.getStatusRow, getLabel and getActionButton from outside the class. I'll add package-private static accessors for these, plus one for expiredMessages, rather than widening the fields. This follows the accessor pattern used in LinkButton. A test should check that onTick removes expired entries and fills the label, and that ColorUpdater's setPayload reaches the panel's button.